The daily sign-in streak resets incorrectly across a year boundary. Signing in on January 1 after signing in on December 31 is not treated as consecutive, so users lose their continuous-sign-in count. Day gaps should be correct regardless of year.

In the VIPController sign-in logic, the gap between wSignin.getLastsign() and now is computed by subtracting Calendar.DAY_OF_YEAR values. That only works when both dates fall in the same year. From December 31 to January 1 the difference is about 364 or 365, not 1. Math.abs then turns it positive, so the between==1 branch that keeps the continuous count never fires. Dates exactly a year apart would also give 0.

Instead, I truncate both calendars to midnight of their own date and divide the millisecond difference by 86400000. I use Math.round on a double rather than integer division, so a daylight-saving day of 23 or 25 hours still counts as one. One leftover is that set(...) does not clear MILLISECOND. Both values may keep stray milliseconds, but rounding absorbs that. Tests should cover December 31 to January 1, sign-ins on the same day, a two-day gap, and a DST transition.